On the payment password input screen, if a user types all six digits and then deletes some, the screen still counts the password as complete, because the validity check keeps seeing the old full length. The check should reflect what is currently entered.

Right now, onTextChanged updates pwdLength only inside the branch that runs when the trimmed input reaches six characters. That branch also closes the keyboard via closeSAKbd and passes the password to CommonUtils.processText. When the text gets shorter again, nothing touches pwdLength, so it stays at 6. isInputValid accepts only a value of 6, so an incomplete password is still treated as valid. The fix is to give that condition an else that resets pwdLength to 0. I don't need to track the exact shorter length, because the check only cares whether it equals 6. I'll also update the field comment so it says the value resets.

I'm leaving the six-character branch as it is, keyboard closing included. A test should type six characters and confirm the input is valid, then delete one and confirm it is invalid. Retyping the sixth character should make it valid again. Whitespace-only changes near the limit should follow the trimmed length.